On the board list, the search field only appears after pressing the search button in the bottom bar, and typing in it does not filter the boards; the keystrokes seem to go to a different action. In the menu list, the retry control on a failed menu and the delete button on a board added by URL also seem to do each other's job or something unrelated. The search field should always sit above the list, and typing a query should show the matching boards. Retry should retry the menu, and delete should remove the board.

Today `body` only composes `boardListSearchBar` when `state.searchActive` is set, and it passes `onQueryChange` as the text callback. That name comes from `boardListScreen`, but `BoardListScreenContent` binds different actions to these slots: `onSelectSource` is `updateQuery`, `onQueryChange` is `retrySource`, `onRefreshSource` is `removeDirectBoard`, and `onEditSource` is `updateDirectUrl`. So typing probably fires `retrySource` instead of updating the query. The `boardSourceList` call has the same mismatch. Going by what the view model binds, its eighth slot should be `retrySource` and its eleventh `removeDirectBoard`. The code passes `onRefreshSource` (removeDirectBoard) to the eighth and `onSelectSource` (updateQuery) to the eleventh, so the retry and delete actions are wired to the wrong callbacks.

I'll fix the wiring where the values are passed rather than renaming fields across several classes. The search bar gets `onSelectSource`. In the source list, `onQueryChange` and `onRefreshSource` swap places. I'll add a short comment naming what each slot really carries, since the field names mislead. The search bar moves out of the branch and is composed first, above both the `1501208801` and `1501208802` groups. That way it stays in the same place in composition when the content switches, and it probably keeps its text and focus. The results branch now runs when search is active or when the trimmed query is non-empty. A query of only spaces therefore keeps the menus visible while search is not active. An active search with an empty query still shows the (empty) results.

Other call sites that pass these remapped lambdas still need a look. A test should check four things: typing reaches `updateQuery` and shows matches; whitespace alone does not hide the menus; retry on a failed source calls `retrySource`; and delete on a URL board calls `removeDirectBoard`.